The binding base class for the how-to-use screen is named OnboardingBinding. Nothing ties that name to the screen it serves, so code that reads the pager, circles and next button is harder to follow. Binding type names should match the screens they bind.

Right now OnboardingPageCallback handles kind 3 by casting target to HowToUseA and storing getBinding() in an OnboardingBinding local. From that binding it takes ivZeroCircle, ivFirstCircle and ivSecondCircle for markDots, and it sets nextButton's text to done on position 2 and to next on any other position. The base class is being renamed to HowToUseBinding, and HowToUseA's field and getter now return that type. This file names the old type in both its import and the local declaration, so it has to follow. Otherwise it will not compile once the old class is gone.

The change is only a rename. Field access and the position logic stay exactly as they are. The OnboardingBindingBase import is a separate type, and I leave it untouched. There is no behavior to test beyond a clean build. A quick check should confirm the dots and the done/next label still update while paging on the how-to-use screen.